The SSL error event recorded by onReceivedSslError carries useless detail. Instead of the failing URL, primary error code, certificate validity dates and the WebView's current URL, the log holds object dumps followed by literal text such as "?.url". Whoever reads these events cannot tell which page or certificate failed. The logged details should show the actual values so SSL failures can be diagnosed.

In onReceivedSslError the message pieces are built by concatenating the whole `error` or `view` object with a string literal like "?.url ^". The safe-call expression ends up inside the quotes, so it is never evaluated. The output is the object's toString() plus the literal "?.url", "?.primaryError", "?.certificate" or "?.certificate?.validNotBeforeDate". Also, the "ValidNotAfterDate" piece only ever referred to the certificate, not to its not-after date. The cause is the misplaced quotes, plus the missing validNotAfterDate property in the not-after piece. I move each safe-call chain outside the literal: error?.url, error?.primaryError, error?.certificate?.validNotAfterDate, error?.certificate?.validNotBeforeDate and view?.url. I keep the existing " ^" separators as literals.

I'm keeping the plain concatenation instead of rewriting the whole message as a template like the strictSSLCheckEnabled part. That keeps the message format the same and the change small. Null cases still work: concatenating a null in Kotlin gives "null" rather than throwing, so a missing error, certificate or view still yields a readable message. The surrounding try block stays as it is. A test should pass a mocked SslError with a known URL, primary error and certificate dates, plus a WebView URL, and assert that additionalDetails contains those values and no literal "?.". A second case should pass null arguments and check that "null" appears without a crash.